When the full-screen photo view is restored in a new process, for example after Android kills the app in the background, its toolbar loses its title and the ticket date subtitle, and it can probably crash. The viewer should show the same title and "added" date after restoration as it does when opened from the photo grid.

Right now FullPhotoActivity sets its toolbar title from PhotoActivity.title and builds its subtitle from PhotoActivity.getTicket().getCreated(). Both are statics that PhotoActivity fills in when it loads. If the process dies and Android recreates only the full-photo screen from its saved intent, those statics are empty. The title comes out null, and getTicket() probably returns null, so getCreated() would throw. The intent already carries the image URL under "image", so the cleanest fix is to put the title and the created Date in the intent too. Date is Serializable, so the screen can read it back with getSerializableExtra and a cast. That is better than saving them in instance state, because the intent is kept across process death anyway.

RecyclerAdapter starts this activity, so it needs to add "title" and "created" from PhotoActivity's statics at click time. The doc comments that say FullPhotoActivity reads the statics need updating as well. A test should open the grid and click a photo, then clear the ticket static and PhotoActivity.title before building FullPhotoActivity from the captured intent. It should then assert that the title and the R.string.add-plus-date subtitle still match.